Paying through WeChat on the pay screen never reports success back to the caller, even when the server confirms the order was paid. A confirmed payment should end the screen with the paid result, and a rejected one with the failed result, so that paid content actually unlocks.

WXPayEntryActivity asks the server about the order and then overwrites resp.errCode and event.resultCode with the server's code. It posts the WXPayEvent only when resp.errCode == 0. The server uses 1 for paid and -1, -2 or -3 for not paid, so that condition probably never holds. Activity_Pay.onEvent, which treats resultCode == 1 as success, therefore never hears about a real payment. I could change the gate to check for 1, but then the failure codes would still never arrive. onEvent would leave payStarted set and could not report a failure.

I will post the event every time and let onEvent decide; it already resets payStarted and checks for a null code. The class comment and the onEvent Javadoc in Activity_Pay still say the event comes only for payments WeChat reports made, so both need rewording. A test should pin down that code 1 yields RESULT_PAY_SUCCEED and that a not-paid code yields RESULT_PAY_FAILED. I still need to check how onEvent's other branch handles those codes.